The action template screen fetches its template list when the view is created, but leaving the screen before the request finishes does not stop it. The response can still arrive and try to update a list view that has already been unbound. Leaving the screen should end any pending load so that late results are ignored.

Right now onCreateView starts a chain on ApiClient.getInstance().getActTemplateList2(). It maps the result through ActTemplateParser, which holds a reference to this fragment, then observes on the main thread and subscribes. The subscription result is dropped. onDestroyView calls unbinder.unbind(), and the comment there says the recycler view must not be used until onCreateView binds a new one. Nothing cancels the stream, so a late emission or error can reach the consumers after unbind and touch a view that is no longer bound. It also keeps the fragment alive through the parser and listener.

I'll keep the returned Disposable in a field. In onDestroyView I'll dispose it and set it to null. Setting it to null means a later onCreateView starts a fresh subscription cleanly, and a second onDestroyView does no harm. I'll do this in onDestroyView rather than onDestroy because the view's lifetime is what matters here. A CompositeDisposable would make sense if more streams get added later. For tests, destroy the view while the request is still pending and check that neither consumer runs afterwards.